In the live feed, a post with several voice clips plays the wrong clip when a toggle other than the first is tapped, or fails outright. Also, switching a playing clip off sets up a fresh player rather than simply stopping, and a clip whose player cannot be created can crash the app. Each toggle should play its own clip, and stopping should leave nothing behind.

In getView the loop over a post's voice clips looks up each toggle's player and its click listener URL with getVoice().get(0)[i]. That means the element at index i of the first entry, not the first element of the i-th entry. The data is probably a list with one array per clip, where the URL is at index 0. So a post with several clips maps every toggle to the wrong URL, or runs past the end of the first array. I change both places to get(i)[0] so the lookup and the listener agree on each clip.

In voiceListener, the unchecked branch builds a new player with MediaPlayer.create, caches it, makes it current_player, and pauses it. Turning a clip off should not load it again. I remove the cache entry and clear the local player instead. I still need to check that the shared completion and release logic after the branch can handle a null myplayer. In the checked branch, MediaPlayer.create can return null for a URL that cannot be loaded, so I uncheck the toggle and return before seekTo. Tests should check that a multi-clip post plays the right URL for each toggle, that stopping leaves no cached player, and that a URL that cannot be loaded unchecks the toggle without crashing.